The save-configuration path for CHA targets only works when the caller says whether a target is being monitored or unmonitored. Callers need to leave the monitoring state unspecified, for example to change other settings, without crashing on an unset value or touching the database resource lists. Existing monitor and unmonitor behaviour must stay the same.

Today `monitor` is used directly in boolean expressions: `!monitor` when there is no existing target, `monitor && currentMonitor` for the already-monitored case, and `!monitor && !currentMonitor` for the already-unmonitored case. Once the parameter becomes a nullable `Boolean`, each of these would unbox and throw a NullPointerException when no choice is given. The DB branch also calls `setMonitoredDbList(monitor, containerName)` unconditionally, and that would either fail or guess a direction. I'll treat null as "no change to monitoring". So the DB list update runs only when `monitor` is non-null. The checks use `Boolean.TRUE.equals` and `Boolean.FALSE.equals`, which read as exact tests of the three states instead of adding separate null guards.

Edge cases follow from that choice. With no existing target, null is handled like false and raises CHA_ALREADY_UNMONITORED_4, because there is nothing to update. With an existing target, null skips both the already-monitored and the already-unmonitored branches. What happens after that still needs checking. The signature change and the callers that pass null live elsewhere and also need a look. Tests should cover null with and without an existing target, for the DB type and for COMPSTR_CW, and should confirm that true and false behave as before.